The order form already keeps the state for ordering a new connection (its current step, the address type, the chosen tariff, the equipment choices and the contact fields), but no screen renders it, so a customer cannot order a connection from the cabinet. The wanted screen is a step-by-step wizard. It has a top bar with a way back and a title. It shows the tariff catalogue with loading and error states. The steps are place, tariff by tab, optional equipment, address with suggestions, then contacts and sending. On a tariff conflict it offers a reload, and after success it shows a confirmation with a way back to the cabinet.

The view model exposes what the wizard needs: getStep with its PaymentStep values, getAddressType and setAddressType, selectedKind and selectedItem for the tariff, fieldErrors keyed by ConfigKey, fetchOptions, refreshOptions, searchSuggestions, submitOrder, plus errorMessage, conflictFlag and orderResult. Nothing in this class draws any of it. Right now the class only has small form helpers such as the outlined field wrapper. I want one composable entry point that takes the view model, the catalogue and the callbacks for retry, back and opening a link, and renders whichever step is current.

The screen has two parts. The top row holds a back icon bound to onBack and a title. The title reads "Адрес подключения" on the address step and "Новое подключение" otherwise, and I pick the existing label lambda by step. Below that sits a scrolling, padded column for the step body. I wrap the body in a replace group whose key depends on whether the catalogue exists and on the step's ordinal. Without that, the slot table would try to reuse one step's nodes for another step, and remembered state could carry over from step to step. The catalogue load runs in a launched effect keyed on the view model, and it calls fetchOptions only when getCurrentOptions is null, so recomposition or a return to the screen does not refetch.

While the catalogue is null I show either the load error block, wired to onRetry and openLink, or a circular progress indicator. The place step offers the two ConnectionType values as radio rows. The tariff step picks the home or apartment tabs and tariffs, draws the tabs as a filled button for the selected kind and outlined buttons for the rest, and lists only the tariffs of that tab. A tariff tap also clears the TARIFF field error so a stale message does not linger. Because radio rows repeat across three steps, I factor out a shared selectable row with a radio mark and a weighted content column, and a helper for the "Далее"/"Назад" pair that skips a null action. That lets the contacts step drop "Далее" and the final step drop both buttons.

Equipment is optional, so a second tap on a chosen option clears it, and a kind with an empty option list is skipped entirely. The router, IP and IPTV choices are stored in streetInput, houseInput and flatInput. Those names are unclear for equipment and probably reflect reused state holders, so I still need to check that submitOrder reads them the same way. The IPTV block shows only when findMatchingPlace returns a tariff for which requiresFlat holds and the address type is APARTMENT, which is meant to match when submitOrder sends that choice. That match also needs a look.

On the address step, a launched effect keyed on lastQuery runs searchSuggestions each time the query changes. On the contacts step, sending and reloading both run in a remembered coroutine scope. The error message gets the "Обновить тарифы" action only when conflictFlag is set. The final branch reads orderResult and falls back to the order number text when the message is null. It assumes orderResult is set whenever the step moves past contacts, which I need to confirm in the view model.

Tests should pin down several things. fetchOptions runs only when options are missing. Only the selected tab's tariffs appear. Picking a tariff clears its field error. An equipment option toggles off on a second tap. IPTV appears only for a flat-requiring tariff in an apartment. The reload action appears only on a conflict. The success text uses the message or the order number.